When an upload fails because the signature is stale (SignatureDoesNotMatch), the retry does not reliably fetch a fresh token first, and because two uploads fail together, the retry starts twice. A stale signature should lead to exactly one retry that starts with a fresh token.

Today the failure callback checks only for SignatureDoesNotMatch and then starts networkTask again. It leaves state as it is, so the reply runs whichever handler branch state currently selects. That is probably not the branch that fetches a new token, so the upload is retried with the same stale credentials. Both uploads, the video and the other one, sign with the same credentials, so both fail, and each failure starts its own networkTask. The result is duplicate restarts.

I set state to 1 before starting the thread, which makes the reply fetch a fresh token and start the upload again from there. I also limit the retry to the failure whose request.getObjectKey() equals objectName. That object appears to be the video, and only the video's success moves the flow on. Because the two failures arrive separately, a shared flag would also be possible, but tying the retry to the video's key avoids extra state. A test should pin down that two SignatureDoesNotMatch failures produce one networkTask run with state 1. It should also check that other error codes, or a failure on the other object alone, start none.